Several form plugins in this file, including BillDimBalanceEditPlugin, are cluttered with explicit casts that the declared return types already make unnecessary. Examples are casting the result of getDataEntity(), of collection get() calls and of getControl(). The code should read cleanly without redundant casts or warnings, and behaviour must stay exactly the same.

In this plugin, getModel().getDataEntity() is cast to DynamicObject before "billentity" is read. The row lookup casts the element it takes from getDynamicObjectCollection(entryName).get(selectRows[0]). The save branch casts getView().getControl(FILTERGRID) to FilterGrid. These casts add nothing: getDataEntity is used elsewhere without a cast as a DynamicObject, element access on the collection is probably typed as DynamicObject, and getControl is generic over its return type in the way the existing `BillList billlistap = this.getControl(...)` in another plugin relies on. I drop the casts and keep the declared variable types, so inference fills in the target type.

I'm not restructuring anything or changing control flow. The null check on billEntity, the early return on empty selectRows and the filter-state serialization stay as they are. Sibling plugins get the same treatment, and there I keep the casts that are still needed, such as the Long cast on getFocusRowPkId. Compilation without new warnings is the real check. Tests should confirm that opening pickers and saving the filter grid behave as before.